The payment details screen works, but its code has collected clutter that makes it harder to read and review. The switch in shareClick assigns openFrom inside its own condition. The names of the two storage permission checks do not match what they check: the read check is called cameraPermission. Some statements have no effect: a discarded binding.getRoot() call, a clear() on a list that was just created, a status label set twice in a row, and a toString() on a value that is probably already a String. Other variable names are unclear. The screen should read cleanly and behave exactly as it does now.

This activity drives a small chain of network calls. The "others" intent extra decides the mode. Code 1 makes a single request 1. Any other value goes through token (2), transfer details (3) and receiver lookup (4), with one progress dialog covering the whole chain. Separately, SB_AccountBalanceByMember fires request 5. None of that flow is wrong. The problem is that several statements either hide what they do or do nothing at all, and each one makes a reader stop and check whether it matters.

The biggest readability trap is the switch in shareClick. It currently switches on the result of assigning openFrom from getIntExtra. The first sentence of the comment above it explains that the assignment records the mode while switching. I want to assign openFrom on its own line and then switch on it. The result is the same value stored in the same field, and the first sentence of the comment becomes unnecessary. I keep the rest of the comment, which explains the request chain and which step dismisses the dialog.

In checkAndRequestPermissions, the variable holding the READ_EXTERNAL_STORAGE result is called cameraPermission, and the one holding the WRITE result is called StoragePermission. I rename them to readPermission and writePermission so each name matches the permission it holds. The list is built with new ArrayList and then immediately cleared. That clear is a no-op, so it goes. The permissions added, their order and the rest of the method stay the same. I rename Sb_blanceMember to memberBalance, and the JSON object pulled from "data" in the token branch becomes data. These are local names only, so nothing outside the methods is affected.

Some lines have no effect and can be deleted. At the end of onCreate, binding.getRoot() is called and its result is thrown away. setContentView has already been called earlier, presumably with the binding's root, so that line does nothing. In the transfer details branch, binding.transactionStatus is set to the same status string twice in a row, and one call is enough. In OnError, errorResponse.toString() can become plain errorResponse. Log.e needs a String there, so errorResponse is probably already declared as a String. I should confirm that against the ApiResponse interface signature. If that is true, the logged text is identical.

The same kind of tidying belongs in the neighbouring classes so the banking screens stay consistent. MyBankingBenificiaryList has its own stray binding.getRoot() and assignments inside call expressions in getBanks and the payout list call. It also uses raw ArrayList and ArrayAdapter types and has listener parameters named i and l. BankAdapter copies its parameters into final locals that it doesn't need. BankTransferActivity and PayoutListAdapter call toString() on getBalance() and getSBAccount(), which are probably already Strings. I leave untouched the existing comment saying that a success reply without "data" would throw. This is a cleanup pass, not a change in behaviour.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. With "others" set to 1, exactly one request with code 1 goes out. With any other value, the token, details and lookup calls happen in order, and request 5 fires on startup. checkAndRequestPermissions should return true when both permissions are granted. When one or both are missing, it should request exactly those permissions under code 10 and return false. After a successful details reply, the status label should show the status string, and OnError should still dismiss the dialog.